In the device list, each row's layout is chosen by comparing its device type with whichever row was drawn just before it, not the row above it. Scrolling, especially upward, gives rows the wrong layout. A row's layout should depend only on the device at the previous position.

Right now getView compares the current device's type with lastDevice. That field holds the device from the previous getView call, so the result depends on the order in which the ListView requests rows. When scrolling up, rebinding after a data change, or binding the first visible row mid-list, the "previous" device is some unrelated row. The layout type (0 for item, 1 for item2) flips inconsistently. That also probably disagrees with whatever getItemViewType reports, which needs a check, and can break view recycling.

The fix is to compare with devices.get(position - 1) when position > 0, with position 0 always taking type 0. This makes the choice a pure function of the data. lastDevice stays but no longer drives the decision, so I'm updating its doc and the class comment to say that. I'll check whether getItemViewType duplicates the old logic. A test should bind positions out of order, in reverse, and confirm each row's type matches its neighbour at position - 1.